In setPlayPauseVisible, the local flag that decides whether pause or play is shown is named as if it meant "a track exists". In fact it means "show pause instead of play". The misleading name makes the toggle logic hard to follow and easy to break. It should say what it controls, with no change in behavior.

Right now setPlayPauseVisible computes a boolean as visible && isPlayingPlaylist() and stores it in haveTrack. That flag then drives both buttons. When it is true, playButton is set to GONE and pauseButton to VISIBLE. When it is false, the reverse happens. So the flag really answers "should the pause button be showing?", not "is there a track?". A reader who takes the name literally could wrongly think the play button hides whenever any track is loaded, even with visible false or no playlist playing. The method's doc comment already says play shows otherwise, so renaming the variable to showPause brings the code in line with that.

This is a rename only. The expression and both branches stay as they are, including the lazy findViewById lookups and null checks. I keep a single local rather than inlining the expression twice, so both buttons always read the same value. Nothing outside the method uses the local, so no other code needs to change. Existing behavior tests, if any, should still pass: pause is visible only when visible is true and a playlist is playing, and play is visible in every other case.